Across the codebase, Arrow's Raise type is imported under the alias ResultCollector, and dagger.Lazy sometimes under LazyInstance. Readers who know Arrow or Dagger have to translate those names in their heads. The real library names should be used everywhere, so the code reads as standard Arrow and Dagger.

The delivery-radius update closure, RentalAdEditDeliveryRadiusViewModelUpdateClosure1x1, imports arrow.core.raise.Raise as ResultCollector. It uses that alias both in its supertype, a suspend function from ResultCollector<String> to the screen contents, and in the parameter type of invoke. The alias only renames the type, so this is purely cosmetic. I switch the import to plain Raise and change both spots to Raise<String>. The body and the parameter name catch stay as they are, so the behaviour does not change.

Because the alias is local to each file, every file that uses it has to be edited on its own. That covers the other update and load closures, the endpoint closures, and LogoutManager with SessionLogoutManager, where I also drop the LazyInstance alias for dagger.Lazy. Some signatures use Raise<in String>, and I keep that variance as it is. I still need to check that no file ends up with a name clash on Raise or Lazy, for example with kotlin.Lazy in the same file. The compiler is the real check here; no new test is needed, because the behaviour is unchanged.